Permission checks in PermissionChecker go through a homegrown ColorUtils helper, one of several scattered ColorUtils copies that wrap standard context lookups. Permission and color lookups across the app should use the standard AndroidX support-library calls so that these duplicate wrappers can be retired.

Today PermissionChecker, on SDK_INT 23 and up, loops over the requested permissions. It logs whether each one is granted and ANDs the result into `all`, calling app.color.ColorUtils.checkSelfPermission twice per permission. A permission check living in a "color" utility is odd, and other files import different ColorUtils copies from compat and color. Those copies probably all just forward to the platform. androidx.core.content.ContextCompat already provides checkSelfPermission and getColor, so I am swapping the import and the call sites rather than consolidating the homegrown helpers into one.

The loop logic, the logging and the early SDK gate stay the same. Only the source of the check changes. Elsewhere, every ColorUtils.getColor call moves to ContextCompat.getColor in the views, adapters and activities. I still need to confirm that the old helper returned PackageManager constants the same way. A test should grant one permission, deny another, and assert that the result is false, and true only when all are granted.